In the FIFO shortest-distance algorithm, a single step does not always produce an edge for the user to confirm. When the head of the queue has no remaining edge, the step only does internal bookkeeping and the user sees nothing new. Each step should advance until there is an edge to verify or the queue is empty. Running to the end should show the final colouring and the distance or "no path" message once, even when the queue is already empty at the start.

Today najdiVyslednouHranu guards its body with a single if on strProOvereni being null or empty. It calls najdiMinimalniHranu once and handles what it finds. If no edge comes back, that call probably just retires a vertex, and strProOvereni stays empty. The next user-facing step then has nothing to check, so progress looks stalled. I want to turn the guard into a while loop that keeps going while strProOvereni is empty and the fifo is not empty. The emptiness check is what stops it spinning once the queue is drained. I still need to confirm how reaching koncovyVrchol and setting vrcholNalezen interacts with this. If finding the target neither fills strProOvereni nor empties the fifo, the inner loop would run past it, so that path needs a look.

The run-to-completion loop repeats on !fifo.isEmpty() && !vrcholNalezen. It resets strProOvereni and calls najdiVyslednouHranu, and inside the same body it clears jtfLifo, repaints both colour panes and writes the console message every iteration. I will move that UI work after the loop so it runs once on the final state. This also fixes the case where the loop body never executes: today no result message appears, and afterwards the found or "neexistuje cesta" text always shows. The same pattern is being applied to the sibling FIFO and LIFO algorithm classes, so I am keeping this one consistent with them.

A test should pin down three things. A single step must yield a non-empty strProOvereni whenever the fifo still has unvisited reachable work. A full run on a connected pair must report the distance and path. A full run on disconnected vertices, or with an already empty fifo, must report that no path exists.